Tapping the star on an offer in the offers list toggles its favourite state with no confirmation beyond the star icon changing. Users should get a brief message saying the offer was added to or removed from favourites, so the action is clearly acknowledged.

In the star's click listener in Toptab1_OffersAdapter, the favourite branch swaps the drawable, calls KBDatabaseTools.setOfferIsFavourite with false, and clears isFavourite on the list item. The other branch sets the "on" drawable, persists true, and flags the item. Nothing else tells the user what happened. I'll show a short Toast at the end of each branch, once the state has been persisted. I'll pass string resources rather than literal text so it can be localised. The resource names in use are probably addFavouriteToast and removeFavouritesToast. Their values need adding or checking in the strings file. Toast.LENGTH_SHORT fits a passing acknowledgement, and mContext is already available here.

The dashboard test already clicks the star twice on "20% off jackets". After each click it should assert the matching toast and then the stored favourite flag, checking both the add and the remove messages in order. The helper that checks the most recent toast may need to exist or be verified.